The range slider writes its normalized position through a float-state class and setter that do not belong to Compose's runtime. Other consumers of the same states use the standard snapshot-backed float state. The slider should update its state through Compose's own implementation, so recomposition and snapshot semantics behave consistently everywhere.

In RangeSliderLambda, once the value is clamped, the code normalizes it as (clamped - start) / extent, coerces the result into 0 to 1, and writes it by casting the state to MutableFloatStateImpl and calling setCurrentValue. That write is skipped when extent is not positive, which avoids dividing by zero. The cast ties the slider to a local implementation rather than Compose's runtime class. If the state handed in is a real Compose float state, the cast is probably wrong, and the write probably bypasses snapshot tracking. The other dispatchers, such as DragAnimationBlock, LambdaDispatcher and setFraction, are moving to SnapshotMutableFloatStateImpl with getFloatValue and setFloatValue, so I am making the same switch here.

I am keeping the cast rather than calling the MutableFloatState interface directly. That matches the sibling files and keeps the change mechanical. The extent guard, the clamping and the returned clamped - offset stay exactly as they are. I need imports for SnapshotMutableFloatStateImpl and MutableFloatState from androidx.compose.runtime. A test should check that a drag writes the coerced fraction into the state, and that zero or negative extent leaves the state untouched.